The login service still builds its navigation requests with the old router request class and its typed extra setters, such as putBoolean. Other call sites across the app are moving to a single router request type with one overloaded way to attach extras. This file needs to follow suit so it builds against the unified router API and launches the login and loading pages exactly as before.

LoginServiceImpl opens two routes. The first goes to "login/main". It uses UriRequest, sets flags that depend on whether the context is an Activity, and attaches the single_login_tip boolean through putBoolean. The second, openLoginProactive, goes to "loading/main" with NEW_TASK and CLEAR_TASK flags. The router package is consolidating UriRequest and RouteRequest into RouterRequest. Elsewhere the typed setters (putString, putBoolean, putLong, putObject, putList) are all being replaced by putExtra, so this file has to move too, or it probably won't compile once the old class is gone.

The change is mechanical. I swap the import and both constructors, and replace putBoolean with putExtra. The Boolean overload should keep the same extra type, so the receiving screen probably still reads it the same way. The flag logic, the route paths and the KRouter.route calls are unchanged, and setFlags still exists on the new type. A test should check that the login route carries single_login_tip as a boolean and that both routes keep their flags. The Activity case needs a separate check: there the flags are SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, without NEW_TASK.